On the paper-check screen, the sheet for adding PDFs from my collection to the self-built library does not work reliably. Tapping a PDF should select it, show the pink border and tick on its cover, and tapping it again should clear it. The confirm button should turn pink only while something is selected, and confirming should import exactly the picked PDFs, in the order they were picked. Each item should show its PDF cover picture. Today the selection, the button colour and the import are not kept in step, so users cannot add their own papers.

The sheet is built in `PaperCheckProductAdapter`. It creates a `MyPdfChooser.MyPdfChooseAdapter` from `MyPdfChooser.loadMyPdfs()` inside a coroutine. The confirm button reads `selectedList` from that adapter. The adapter gets no item-click listener at the place where it is built. The only toggle logic I know of is case 3 of `CallbackDispatcher.onItemClick`. That case casts `host` to `MyCollectionDialogHelper.MyPdfChooseAdapter`, toggles `selectedIds`, gets the colour source from a `Ref.ObjectRef` passed in as `state`, and gets the button from `payload` as a `CardView`. The chooser type, the name of the selection field, and the place where the click is handled therefore differ between the sheet and the dispatcher. Nothing in the sheet itself ties a tap to a selection.

I want a single adapter type and a single place that owns the click. The adapter will be `MyCollectionDialogHelper.MyPdfChooseAdapter`, which holds its selection in `selectedDocIds`, a `LinkedHashSet<Long>`. Its `convert` draws the pink stroke and the tick from that set. It also loads the cover from the new `thumbnail` field on `PdfFile`. `loadMyPdfs` queries the collection folder for PDFs, takes the first page (the first 20), and returns an empty list if the request fails. I will set the click listener in the sheet, right where `pdfAdapter` is created. A closure there can use `confirmBtn` and `chooseAdapter` directly, so it needs no `state` ref, no `payload` cast and no `kind` number. Case 3 then comes out of `CallbackDispatcher` and leaves a comment pointing here. I am not keeping the dispatcher route, because it depends on unchecked casts of `host`, `state` and `payload`, and those are exactly where the types have drifted.

The toggle works like this. On a tap I read the `PaxDoc` at the position and take its `paxId`. If the id is already in the set, I remove it, which leaves the other ids in insertion order. Otherwise I add it. Then I call `notifyDataSetChanged` so that `convert` redraws the covers. After that I recolour the button from `chooseAdapter?.selectedDocIds`. `chooseAdapter` is assigned just after the adapter is set on the list. No click can arrive before that, so by the time of a click the holder is filled. Before the list loads, `chooseAdapter` is null, so the button starts grey and the confirm click does nothing.

Selection now holds ids rather than documents, so confirming passes `selected.toList()` as a list of `Long`. The consumer has to change with it. `importSelfBuiltDocs` currently keeps only `PaxDoc` items from its list and maps them to `paxId`. Given a list of ids, that filter keeps nothing, and the request would be sent with no ids. It needs to keep the `Long` values directly. Its `PaxDoc` import then goes unused. The folder-choose dialog also moves behind the helper. I will route `MyCollectionFragment` through it so that `FolderChooseDialogFragment` is built in one place, still with the `"folder_id"` key.

Some edge cases need care. `convert` binds only items whose metadata is `PdfFile`. A recycled holder for any other item keeps its previous cover state, but the query asks only for PDFs. An empty or failed load leaves an empty grid, with the loading bar hidden and the button grey. The set's insertion order is what gives the order of the import request.

A test should check the following. Tapping an item adds its id, and tapping it again removes only that id while the others keep their order. The confirm colour is `#eb4b80` exactly when the set is non-empty, and `#bfbfbf` otherwise. Confirming with nothing selected does not dismiss the sheet. Confirming with picks sends exactly those ids, in the order they were picked, to `addSelfBuiltLibraryFile`.